When the set-location screen gets its first GPS fix, the map should center on that position. The location overlay delivers the first fix on its own thread, though, and the map currently gets moved from there instead of the UI thread. The map should recenter reliably on the first fix.

The Runnable given to the MyLocationOverlay's first-fix hook currently calls mvMap.getController().animateTo(mlo.getMyLocation()) first. It then fills myLoc from the overlay's location when searchLati is 0 (otherwise probably from the search coordinates), builds myPoint and calls moveLocation(myPoint), all inside that callback. The overlay runs this callback on its own thread, so map and view work happens off the UI thread. That can fail, or simply never show the new center.

I'll keep the cheap coordinate work (setting myLoc and building myPoint) where it is. I'll wrap only the animateTo and moveLocation calls in runOnUiThread, keeping their order. Both are view operations. Moving the whole callback across would also work, but hopping threads only for the map calls keeps the change small. myPoint is a field, so the posted Runnable reads the value just assigned.

The test should imitate the real overlay by calling onLocationChanged from a separate thread, wait for it, idle the main looper, and then check that the map center's latitude matches the fix.